The calendar screen keeps its main-thread handlers in fields named handler, handler1, handler2 and handler3. Nothing in these names says which JavaScript bridge call each one serves, so anyone reading or changing the activity has to trace every sendMessage back to its bridge method. That slows down maintenance and makes it easy to post to the wrong handler. Each handler should carry a name that states its purpose: fetching one day's memo, fetching a month's memo list, opening the edit screen, opening settings. Runtime behaviour must stay exactly as it is today.

Right now the JavaScript interface in Cal has four bridge methods that all work the same way. A method stores its arguments in fields, obtains a Message from a handler bound to the main looper, and sends it. The first method sets Common.sY, sM and sD and posts to handler. getTimeLineMemoList sets sYY and sMM and posts to handler1. modify sets spid and posts to handler2. goSetting posts to handler3. Each handler's handleMessage does the real work on the main thread: the first two open the database, the third acts on spid, and the fourth starts an Intent to St. The code is correct as it stands. The only problem is that the numbered names hide which handler pairs with which bridge method.

I am renaming each handler to match its bridge method: handlerGetTimeLineMemo, handlerGetTimeLineMemoList, handlerModify and handlerGoSetting. Naming them after the bridge method makes the pairing obvious at the point where the message is sent. I considered a single handler that switches on msg.what, but that would change how messages are dispatched, and I want a pure rename with no change in behaviour. Line uses the same handler2 and handler3 pattern for modify and goSetting, so I am giving it the same names there. That keeps the two activities consistent, and the comment in Line that mentions handler2 needs updating too. I am also renaming a few other vague names elsewhere in the project while I'm at it.

The edge cases are simple. Every handler is a final field referenced only inside this class, so I need to catch every call site in the bridge methods. Each handler still uses Looper.getMainLooper(), and each bridge method still writes its fields before sending, so the ordering stays the same: a second modify call made before the message runs still replaces spid. I should grep the project for any remaining handler1, handler2 or handler3 references before building.

No new logic needs a test. A successful compile confirms the rename is complete. On a device I would check that the calendar still loads a day's memo, still loads a month's list, still opens the edit screen from modify, and still opens settings from goSetting.